Several test classes each carry their own copy of the visitor-login steps: launch, ask the game for the native login, click the visitor button on the latest dialog, then wait. The copies already differ in what they wait for, so they can drift further. I want one shared visitor login that every test uses, starting with the network manager test, so that a change to the login flow is fixed in one place.

In the network manager test, usernameAndQuestionWithPictureComeBackFromTheServer logs in inline. It launches, sends "loginNative", takes ShadowDialog.getLatestDialog(), clicks the view found through uiUtils.getResId("com_bratevio_login_visitor", "id"), and waits until ControlCenter reports isLoggedIn(). ShareInviteTest, RoleReportTest and PayTest each hold a private copy of the same steps. They differ only in the wait: some poll isLoggedIn(), and others look for a "loginNativeCallBack" JS call. I am moving all of them to one loginAsVisitor() on the shared base class rather than keeping per-class helpers.

The edge case is the wait condition. Right after login this test reads getSessionData().userInfo.getUid(), so the shared helper must not return before the session data is filled in. I still need to check that its condition makes that true, perhaps by waiting for both the callback and isLoggedIn().

Once the call is replaced, Dialog, uiUtils and ShadowDialog are unused here and their imports go. ControlCenter is still needed for the uid.

The test itself stays the same. Its assertions on username and question must still pass with the shared login.